Serializing a NoticeObtainNoticeDetailBean fails whenever it carries nested data such as actor notice info, notice times, pictures, location views or role times. Only the outer bean is Serializable, so passing it between screens or saving it throws a NotSerializableException. The whole notice detail object, including every nested bean it holds, needs to serialize cleanly.

The outer NoticeObtainNoticeDetailBean already implements Serializable, but its nested beans do not: ActorNoticeInfoBean, NoticeTimeBean and its PictureDtoBean, LocationViewListBean and its ViewInfoListBean, and NoticeRoleTimeListBean. Java serialization walks the whole object graph, so as soon as a field or list holds one of these instances, writing the outer bean throws NotSerializableException. The fix is to have each nested class implement Serializable. They are non-static inner classes, as the comment notes, so each instance keeps a hidden reference to its enclosing instance. That reference gets serialized too. It works because the enclosing types are Serializable as well: the outer bean, plus NoticeTimeBean and LocationViewListBean for the doubly nested classes. Making them static would be cleaner, but it changes how other code creates them and how JSON parsers handle them, so I'm keeping the change minimal.

The fields appear to be Strings, ints and Lists, which should serialize without trouble. Any parts of these classes I haven't checked still need a look. A test should build a detail bean with every nested list filled in, serialize it to bytes and deserialize it, then check that the nested values come back the same.